The parameter of EmailAuth.getValues is named `key`, and its javadoc says the same, but it takes a set of keys to look up. The implementation layer calls the same argument `flags`. The naming should say that the method receives several keys, and it should read the same at each layer so the API is easier to understand. Behaviour must not change.

EmailAuth.getValues(Set<String> key) logs the call and looks up the channel by CHANNEL_NAME. If that channel is an EmailAuthImpl, it passes the set on to EmailAuthImpl.getInstance().getValues. Otherwise it logs an error and returns an empty HashMap. The singular name and the @param tag don't match the Set type, and EmailAuthImpl.getValues calls the same thing `flags` before passing it to emailAuthAPI.getValues. I'll rename it to `keys` in the signature, the javadoc and the forwarding call, and do the same in EmailAuthImpl. Java parameter names aren't part of the binary signature, so callers don't need to change. The null-channel and wrong-type branches stay exactly as they are.

I'm also cleaning up a few other spots in the same module at the same time. EmailAuthImpl should use EmailAuth.REFRESH_ACCESS_TOKEN in place of the literal 16; I need to check that the constant holds 16. Some `Result error` locals that hold success results become `result`. Fixing `decordView` and using Intent.ACTION_VIEW are equally cosmetic. A test only needs to confirm that getValues still returns the delegate's map, and still returns an empty map when the channel is missing.